Our composable lambdas get their recomposition flags from a `ChangedFlags` helper in the runtime package. That helper does not match the Compose runtime's actual entry point, and call sites do not even agree on its method name. Every such lambda, including SectionUpdater's call into `AdDialogKt.showAd`, should go through the runtime's real flag-update routine so they all behave the same.

Right now SectionUpdater's `invoke` casts the first argument to `o_2` and reads the second as an Integer it never uses. It then ORs the low bit into `$changed`, runs the result through `ChangedFlags.update`, and hands it to `AdDialogKt.showAd` along with `$state`. Other lambdas call `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` or `ChangedFlags.changedFlags`, so the helper is used inconsistently.

The runtime's own function is `updateChangedFlags` on `RecomposeScopeImplKt`. I want every call site to use it directly rather than keep a wrapper alive or add a shim. The argument stays exactly as it is here: `this.$changed | 1`. Some other files pass fixed constants such as 1, 7 or 441, and those need checking one by one. ScreenContentLambda uses the `p1`-qualified class. Any remaining `ChangedFlags` references still need a look, probably with a search. A test should check that the low bit is set on the value passed to `showAd`.